The view models reach their repositories and the shared "load failed" text through Java-style getter calls such as getMallRepository() and getTextLoadFail(). Other view models already use Kotlin property access such as userRepository. All of them should use one consistent, idiomatic form, and behaviour must stay exactly the same.

Right now getGoodDetail_2 shows loading and fetches the detail through getMallRepository().queryGoodDetail. In the result callback it hides loading. If the data is null, its id is <= 0, or its productName is blank, it posts getTextLoadFail() to detailErrorLiveData. Otherwise it stores the data in goodDetail and posts it to detailLiveData. Other view models, such as UserEditViewModel and IntegralDetailViewModel, already read userRepository and mallRepository as properties. So the getter-call style is leftover noise, and it probably stops matching how the base class exposes these members. I want plain property reads, mallRepository and textLoadFail, rather than adding wrappers. The validation and the LiveData flow stay untouched.

The same sweep has to reach every getMallRepository, getWithdrawalRepository, getWelfareRepository and getTextLoadFail call site. That covers AddressList, ConfirmOrder, MallHome, Withdrawal, AddressBuild and WelfareDetail. Listener type arguments written as ValueListener<UserInfo?> or ValueListener<Int?> should drop the "?", because onGetResult already takes a nullable parameter. A test should pin two things for getGoodDetail_2. First, id 0 or a blank name still posts the load-fail text. Second, valid data still lands in detailLiveData.